The saved searches screen has no unit tests, and they can't be written because its view binding, the multi-select adapter, the loaded search filters, the list-visibility toggle and the default selection value are all private. Tests need to reach this state directly, without reflection, while screen behaviour stays exactly the same.

Right now SavedSearchesFragment hides everything a test would want to arrange or check. binding is a private lateinit ListLoadingBinding, mSelectMultItemJobAdapter is a private lateinit MultiSelectAdapter, searchFilters is a private nullable list, showSearchList is private, and DEFAULT_VALUE sits private in the companion object. A test in another class can't set filters, can't assert that showSearchList makes savedSearches visible and hides savedSearchEmptyListMessage, and can't compare selectionLimit against the default. Reflection would work, but it is brittle. Dropping the private modifiers is the smallest change.

I'm leaving selectionLimit private, since tests only need the default to compare against. Dropping the modifiers leaves these members public, not internal. That is wider than tests need, so internal or a @VisibleForTesting annotation is probably worth a look. Behaviour must not change. The tests, probably in new files, should pin down that showSearchList toggles the two views correctly, that searchFilters is null before data loads, and that DEFAULT_VALUE stays 0.